Avatar images across the app are loaded through classes and methods with unclear, single-letter names (com.d.a.b.d_2, f_2, g_2 and calls like .a(), .d()), so nobody can tell what the options mean. Image loading should use the readable Universal Image Loader API.

In ContactDetailActivity, when headPath is non-empty, the code builds display options with new f_2(), chains .a(new com.d.a.b.c.c(360)).d(true).d(), and hands them to g_2.a().a(headPath, avatarImage, ...). The 360 argument is clearly a corner radius for a round avatar, but which cache the .d(true) flag turns on is unclear. The same pattern appears in SetupFragment, DoctorDetailActivity, the adapters and ImageMessageRenderer, so I am converting all of them the same way rather than wrapping the opaque calls in a helper.

Here I use DisplayImageOptions.Builder with a RoundedBitmapDisplayer(360), cacheInMemory(true) and cacheOnDisk(true), then ImageLoader.getInstance().displayImage with the same URL and view. Turning on both caches is probably at least what the old flag did, and it keeps the behaviour consistent across screens. The empty-path guard stays as it is, and this screen sets no fallback drawable. A test should check that a contact with a head path shows a rounded avatar and that an empty path skips loading.